The TLS configuration's setting for protocols to leave out is called "exclusive protocols". That name suggests the opposite of its meaning, because these protocols are removed from the engine's list when no explicit list is given. Callers and tests should be able to use a name that says "excluded" plainly.

Today TransportSSLConfiguration keeps a field exclusiveProtocols with getExclusiveProtocols and setExclusiveProtocols. The Javadoc already says these are protocols to leave out when the caller gives no list. NettySolTransport reads the value into userExcludedProtocols and drops any supported protocol that matches, ignoring case and trimming. Only the name is wrong. "Exclusive" reads like "only these", which is the reverse of what the code does. I'll rename the field, getter and setter to excludedProtocols, getExcludedProtocols and setExcludedProtocols. I won't keep deprecated aliases. The accessors are public, though, so I still need to check whether any other callers in the project use the old names.

The behaviour does not change. I'll update the call site in NettySolTransport and the two comments there that say "exclusive". TlsTransportTest has to switch to setExcludedProtocols. Its existing case passes " tlsv1.3 " with padding and different case, then expects a TLSv1.2 session. That case still checks that trimming and case-insensitive matching work under the new name.